ConfirmationHeader and several sibling classes use a helper named Intrinsics from a `tb` package, calling single-letter methods `f` and `a`. Nobody can tell what these calls do from reading them. They should refer to the standard Kotlin runtime intrinsics under their real, descriptive names, so the null checks and equality checks are plain to readers and the code builds against the real library.

Right now the ConfirmationHeader constructor calls `Intrinsics.f` on `trip` and `info`, passing each parameter's name. `equals` compares `trip` and `info` with `Intrinsics.a`. Those are probably the parameter null check and the null-tolerant equality helper from `kotlin.jvm.internal.Intrinsics`, reached through an unclear `tb` package. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not writing local helpers or switching to `Objects.equals`, because every sibling class is moving to the same runtime names, so this one should match them. The parameter name strings "trip" and "info" stay as they are, so the exception messages do not change.

The behaviour should stay the same: a null `trip` or `info` is still rejected at construction, and `equals` still compares only those two fields. The class doc says `hashCode` also covers only trip and info, and I am not touching it. The wider effort also renames other classes' helpers and imports, and I should check that no remaining `tb` imports are left. A small test should assert that a null `trip` throws, and that two headers built from equal parts are equal.